When a user edits a reservation template and the screen is recreated, for example on rotation or after the process is killed in the background, their edits are lost. The screen comes back showing the caller's original template. Edits made so far should survive recreation, so the done button still returns everything the user changed.

Right now `onCreate` always reads `template` from `requireArguments()` under `ARG_TEMPLATE`. The arguments bundle only ever holds the template the caller passed in. The comment says `template` holds every edit, but nothing writes it anywhere when the fragment goes away. On any recreation the field resets to the original, and the edits are silently dropped.

The fix is to override `onSaveInstanceState` and put the current `template` into the out bundle. In `onCreate` I'll read it from `savedInstanceState` first and fall back to the arguments when that is null. Reusing `ARG_TEMPLATE` as the key is fine because the two bundles are separate. I could write the edits back into the arguments instead, but mutating the arguments is less clear. `hasParking` never changes, so it can keep coming from the arguments. The template must stay Serializable, which it already is. A test should recreate the fragment after an edit and check that the done result still contains that edit.